ProductListAdapter imports its list base classes and StringUtils from packages that no longer match the shared ones the other adapters now use. Its Glide options call methods with unclear single-letter names. It should compile against the shared packages and read like the sibling adapters.

ProductListAdapter pulls BaseListAdapter and BaseViewHolder from app.shop.cart.base and StringUtils from app.text. The sibling adapters, such as HistoryDetailAdapter, GoodsPackageAdapter and CategoryAdapter, now take these from com.common.android.base.adapter and com.common.util.text. I point the imports at those packages so every adapter shares one base.

The RequestOptions chain calls h, b and DiskCacheStrategy.c. Going by the sibling adapters, those stand for error, centerCrop and DATA, so I spell them out. The resource id 2131558566 stays the same for both the base option and the error image. Behaviour should not change, only the names.

I still need to check that StringUtils in com.common.util.text offers newRequestOptions, because the siblings call requestOptions or b instead. Several siblings also appear in this migration. A build plus a quick look at a product row, checking the center crop and the error image on a failed load, should confirm nothing changed.